When a dynamic invocation request gets a TRANSIENT failure, invoke is supposed to send it again, but the resend does not come through cleanly. The second attempt reuses stale state from the first, so the call can fail or return a wrong result. A single TRANSIENT reply should be followed by a normal resend that returns the correct value.

Today the retry loop in invoke catches TRANSIENT and only sets retry and bumps retryCnt. _initialised, the buffer, _have_response and _env keep whatever the failed attempt left. In send, hdrLength is taken after _marshal(), so the truncation point already includes the copied arguments. The recursive send(oneway) in the TRANSIENT catch does not cut the coder back first, so it writes on top of what the first attempt marshalled. I will reset that state in invoke the same way a redirection does, take hdrLength before _marshal(), and truncate to it before recursing. Then every resend marshals its copied arguments and context from scratch.

A few smaller fixes go with this. The reply interceptors must not run when no reply was installed, so that check needs _have_response. When falling back to the well-known port, the failed connection should be released. add_arg should create _arguments if it is still null. For the test, a filter throws TRANSIENT once from inRequestPreMarshal on "twice". With argument 6, invoke should still return 12, and process_filters is cleared afterwards.